The town adapter's private helper that puts a town's name into an inflated row is called getItems. The name suggests it fetches a collection, so it misleads readers. It should be renamed so it says what it does, and it should match the name used by the station adapter's equivalent helper.

In TownAdapter, both getDropDownView and getCustomView inflate a layout: town_item for the drop-down and town_item_spinner for the custom view. Each then hands the row to a private getItems(position, row). That method finds the R.id.title TextView, looks up the town in items at that position, and sets its name. Nothing gets returned as a collection, so the name is wrong. I'm renaming it to fillRow, the same rename StationAdapter gets for its protected helper, so the two adapters read alike.

Because the method is private, the only callers are the two in this class, and they are both visible here. No other file can break. Behaviour does not change. Rows are still inflated fresh on every call, and the same layouts and view ids are used, so there is nothing new to test. A build check that the adapter still compiles and still renders town names in both the spinner and its drop-down is enough.